When a rule entity such as a decision table is invoked with high business logging on, the "requested" entry in the business log names the ruleset and the project the wrong way round. For the Pricing ruleset of the Shop project, the entry should read that the entity was requested in ruleset Pricing of project Shop. The entry should also appear when the entity does not exist and the invocation fails. People read this log to trace which project and ruleset a request went to, so swapped names mislead them.

EngineEventNotificationManager.notifyEntityInvocation takes entityName, entityType, entityContainerName and projectName in that order. It passes them to each IEntityEventsListener's notifyOnInvocationRequest in the same order. The listener's parameters are probably ordered with the project before the container. The fix at the call site passes projectName third and entityContainerName fourth, which suggests that order. Because both are plain Strings, the compiler does not catch the mix-up. The business log listener then builds its "requested in ruleset … of project …" text from swapped values.

I could reorder the parameters of notifyEntityInvocation itself, or change the listener interface. Either would ripple through every caller or every IEntityEventsListener implementation. I would still have to confirm that they all agree on the meaning. Changing only the one forwarding call is the smallest fix, and it matches the listener's own contract. I still need to check that no other listener implementation had quietly adjusted to the swapped order.

The test should use EngineEventsTest, which already captures business-log lines through a handler. It creates a RulesetContext for Shop/Pricing with HIGH_BUSINESS_LOGGING, entity type DECISION_TABLE and a name that does not exist, NoSuchTable. It then calls invokeRuleEntity and expects a RuleException. This also shows that the request notification fires before the lookup fails. After the handler is removed, it asserts that some line ends with "NoSuchTable requested in ruleset Pricing of project Shop." That pins the order of the names. Using distinct names for the project and the ruleset makes any swap visible.